The coin chooser result in TradeExchangeActivity's onActivityResult is matched against a bare 786. The same magic number is repeated in several activities that consume the chooser. I want the check tied to a single value owned by the chooser, so a change there cannot silently break trade exchange.

Right now onActivityResult acts only when requestCode is CHOOSE_COIN_TYPE_REQUEST_CODE and resultCode is the literal 786. It then reads a CoinBean from the "chooseResult" extra and accepts it only if currency_type, id and name are all non-empty. Everything else falls to super. The number 786 only has meaning because ChooseCoinTypeActivity sends it back. Duplicating it here and in the other callers (ChargeCoinDetailActivity, AddNewAddressActivity, ExtractCoinActivity) invites drift.

I'll compare against ChooseCoinTypeActivity.CHOOSE_RESULT_CODE. I'm not defining a local constant, because the producer should own the code. The sibling activities get the same treatment, along with their scanner and address codes. I still need to confirm the constant's value is 786 and that ChooseCoinTypeActivity itself uses it when calling setResult. Behaviour shouldn't change. A test should check that a 786 result with a complete CoinBean still updates the selection and that other codes still go to super.